The song reorder adapter still calls its list of songs `pdfLists`. That name is misleading, because the list holds pairs of id and song, not PDFs. The same name shows up in the constructor parameter and in the bind comment. The view holder also wraps each view lookup in a redundant cast. Other adapters and the splash screen are getting the same tidy-up. The wanted outcome is a class whose names say what they hold and whose lookups carry no needless casts. Behaviour, layout binding and drag handling must stay exactly as they are.

The adapter extends DragItemAdapter over Pair<Long, SAKET_Songs>. It keeps its own reference to the list it is given and also hands that list to setItemList. In onBindViewHolder it takes the title from its own field and the tag from mItemList. The existing comment already warns that both must hold the same items in the same order. The field holding that list is named `pdfLists`, which is probably a leftover name. It says nothing about songs, and anyone reading the bind logic has to work out that it is the same list passed to setItemList.

I am renaming the field and the constructor parameter to `songs`, and updating the assignment, the setItemList call, the bind code and the comment to match. I considered dropping the field entirely and reading the title from mItemList, which would remove the two-lists hazard the comment describes. That changes behaviour if the base class ever replaces or copies its list. It is a separate decision from a naming cleanup, so I keep the field and only rename it. The constructor's order stays as it is: layout and grab-handle settings are stored before setItemList, which the comment relies on.

In the ViewHolder, the casts on findViewById for listtext, drag and mainLay are redundant because findViewById is generic and infers the target type. Dropping them matches what is being done in the video adapter and the splash screen. The field types of listtext, drag and mainLay are unchanged, so inference picks the same types. The SAKET_Help sizing and typeface calls stay the same.

Since the field is package-visible, I still need to check whether any other class in the package reads `pdfLists` directly; those references would have to follow the rename. No runtime behaviour should change. A useful check is that after reordering, the bound title still matches the tagged item at each position. That holds only as long as the `songs` field and mItemList remain the same list, which is the invariant the bind comment states.